The grid spacing decoration used by the scene screens is called SpacingItemDecoration3. The name says nothing about what it does, and the trailing number suggests there are rival variants. Readers can't tell from a call site that each item gets half the gap on every side. The class should get a name that describes that behaviour, with every use updated and nothing changing on screen.

The decoration's getItemOffsets takes the spacing, halves it, and sets that half on all four sides of the item's outRect. Two neighbouring cards therefore end up a whole spacing apart. The doc comment already says this, but the name SpacingItemDecoration3 hides it. The numeric suffix is unclear and invites confusion with other spacing decorations. I'll rename the class to HalfSpacingItemDecoration. I'm keeping the constructor, with its unused context and the spacing Int, so no call site needs new arguments. I'm not taking the other option of changing the offset logic: the callers pass 20dp or 10dp expecting the current half-per-side result.

In SceneInvalidFragment both the manual and the automation lists construct the decoration, so both calls and the import change. SceneSortActivity does the same. One other file imports it under the alias SpacingItemDecoration. There I only change the import's source name so its local uses stay untouched. I should grep the project for any remaining references, including XML or reflection, which are probably absent. No behaviour changes, so the existing build and any layout screenshot tests are the check.